On the operator statistics page, asking to show a chart of workflow activations without choosing any workflow should give a clear "Choose at least one workflow" message and no chart progress or table. The test covering invalid input should also cover this case.

The existing test, invalidDatesAreReported, only checks two kinds of bad date input. One is an impossible begin date on the operator "show" action. The other is an out-of-range begin time on the admin "purge" action. Both expect the "Invalid date or time" message. Nothing checks what stats.jsp does when the user picks workflowActivations with displayChart on but gives no workflow. The page should probably refuse that request with a message and not start a chart. Since the test now covers more than dates, I'm renaming it to invalidInputIsReported.

Between the two existing checks, I'll post the operator "show" action with timeUnit 12, displayChart on, workflowActivations on and selectedTableHeader 1, and no workflow selection. The test should assert three things: the message element starts with "Choose at least one workflow", there is no element with id "progress", and there is no element with id "table". The point is that validation stops processing and does not merely show a warning next to partial output. I'm using browser.postPage for this request, not post(...).body(). I still need to confirm that postPage exists and returns the page body as a string.